When the chat room opens and joining its IM group does not go through, the user gets no feedback. The room just sits there, and a join that fails outright may leave the history unloaded. The user should be told why the join did not happen, for example that they are not logged in. The room should still open and show whatever history it can, so people understand what is wrong instead of facing a silent, half-working screen.

Right now ChatRoomActivity subscribes to ImManager.joinGroupAsync(imGroupId) with loadHistory() as the success callback and an empty error callback. A refused join probably arrives as a normal result whose isSuccess is false and whose msg holds the reason. That result goes to loadHistory and the reason is thrown away. A real error is swallowed by the empty lambda, so the user sees nothing. I could turn refusals into errors inside the subscription, but then history would stop loading for a refusal. So I keep the result path. On a non-successful result I show it.msg through ToastUtils.showToast and still call loadHistory. In the error callback I toast it.message. An error still skips history, because there is nothing sensible left to load.

The test should pin down the user-visible outcome. Routing to /association/chat_room with a community_id and an im_group_id, in a test with no login set up, has to land on ChatRoomActivity and end up toasting "not logged in". I'm assuming that is the message the IM layer gives back when the join is refused, which still needs confirming. One snag is that the app's toasts probably use a custom view, so ShadowToast.getTextOfLatestToast may return nothing. The helper therefore reads the TextView with the base module's content id when a view exists, and otherwise falls back to the plain toast text.